The tutorials fragment and its sibling detail screens call the framework through short names like q(), w() and E1(), and it is unclear what they do. Nobody can tell what context, arguments or setup call is meant without digging. The code should use the standard, readable Fragment API names for getting the host activity and reading and attaching arguments. Behaviour must stay the same: the language id is passed in, read back, and the list loads as before.

Right now TutorialsFragment builds its LinearLayoutManager, TutorialAdapter and GetTutorialsTask with q(). newInstance attaches the bundle through E1(args), and readLanguageArgument reads "ARG_LANGUAGE_ID" from w() with -1 as the missing marker. From how they are used, q() is probably the host activity, w() the arguments bundle and E1 the setter for them, but the names are unclear. I'll use getActivity(), getArguments() and setArguments() so the code says what it means. The same opaque calls appear in DocumentationsTab, InformationTab, HomeTab and SourceCodeOutputFragment. I'll fix them all together so the detail screens stay consistent. Any further callers elsewhere in the project still need a look.

This is a rename only. The control flow stays as it is: -1 still means no argument, language stays null, and the download task only starts when hasConnection() is true. I'm not adding null checks. getArguments() or getActivity() could be null if the fragment is created without newInstance or is detached when the task calls back. That risk probably existed before too, and changing it is a separate decision. A test should pin down the round trip: newInstance with a language stores its id, and readLanguageArgument resolves it through getLanguageById. A fragment created without that argument should leave language null and read -1.